The MMS receiver checks the incoming action against a hand-typed "android.provider.Telephony.WAP_PUSH_DELIVER" string. A typo in that literal would quietly stop MMS delivery from being handled. The check should rely on the platform-defined action, so the compiler can verify it, with behaviour staying the same.

Right now onReceive in MmsReceiver reads intent.getAction() and compares it against the literal "android.provider.Telephony.WAP_PUSH_DELIVER". Only then does it read the MIME type and the "data" byte array and log. The comparison works, but a hard-coded string can't be checked by the compiler. A misspelling would just make the branch never fire, and nothing would say so. The platform already defines this action as Telephony.Sms.Intents.WAP_PUSH_DELIVER_ACTION. I'll import android.provider.Telephony and compare against that constant. I keep calling equals on the constant, not on the action, so a null action still just fails the check. The constant should resolve to the same string, so what gets matched doesn't change.

The headless send service gets the same treatment, moving to TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. The manifest intent-filter entries are probably still typed strings and need a look. A test should check that a WAP_PUSH_DELIVER intent still reaches the listener, also when "data" is missing, and that other actions and a null action are ignored.